The notification center's list screen takes its config and app ids from the app's configuration, not from the brand that the SDK's init call stores and every other request sends. The list should be fetched for that same stored brand, so it matches the rest of the SDK.

In loadNotificationData, NotificationsListActivity builds an AppConfigReader and takes configId from getConfigId() and appId from getAppId(). The device and user ids come from PreferenceStore. So the list fetch identifies the app one way, while the rest of the SDK identifies it by the numeric brand id "bid" and its encrypted form "bid_e", which init writes into the "WelmeTix" preferences. I want one small reader, BrandInfo, that reads those two keys. The new chat-bot screen needs the same pair, so sharing the reader beats reading raw keys in each activity. I keep the existing fields and map configId to getBrandId() and appId to getEncryptedBrandId(). That way the fetcher call stays as it is. I still need to check that configId's type accepts an int.

Edge case: if init has not run, the brand id is 0 and the encrypted id is null. The fetcher probably needs to cope with that or fail cleanly. I also need to check whether anything else still uses AppConfigReader. A test should seed "bid" and "bid_e" in preferences and assert that the fetch receives exactly those values. It should also cover the empty-preferences defaults.